The profile area has no way to show or record the user's weight for today. The weight screen needs a view model, so the app can read the user's weight, save today's entry, and send the user's logs, such as weights and completed levels, back when the user is synced. Without this, the screen cannot be built through the shared view-model factory.

Right now the factory class picks each view model by an integer index in a large `when` block, and it registers each provider in a map under the view model's full class name. There is nothing for a weight view model. The closest existing case builds `GetWeightLogUseCase` from `component.weightRepository` and the dispatcher. The new view model needs four things: a `SetTodayWeightUseCase` built the same way, the `userSyncRepository`, an analytics tracker from `AppComponent.createAnalyticsTracker`, and the user use case from `createGetUserUseCase(module)`.

I'll give it a new index, 54, with its own `weightProvider` field. I'll put it in the map under "com.calnotro.ir.profile.weight.WeightViewModel", next to the reports entry. I'll build the use case inline in the `when` branch, not as its own indexed provider, because only this view model uses it. I need to check that 54 doesn't clash with any index already in use, and that the map key matches the package exactly. Otherwise the lookup fails at runtime and nothing catches it at compile time.

On the component side, `SyncUserManager` now also takes a `UserLogsRepository`, so that repository has to be wired into `AppComponent`. It depends on a Retrofit `SyncApi`, the preferences, a `DateHelper`, and the settings and sync DAOs. A test should show that the factory returns a `WeightViewModel` when asked for that class name, and that building it doesn't throw.